The drawing view's stroke bounds are unreliable. The first touch point of a stroke is not included in them. Bounds also carry over after the canvas is cleared or re-created. As a result, the drawn region is mis-measured. Bounds should reflect exactly the strokes drawn since the last reset.

Right now touchStart resets the path, records lastX/lastY and calls moveTo. It deliberately leaves the bounds alone, and its comment says a tap still counts because ACTION_UP adds the lift point. That covers a tap, but when the finger moves, the down point may never reach minX/minY/maxX/maxY, so the box can miss the start of the stroke. Calling updateBounds with the start coordinates fixes that. The comment then needs to say that the start point is added here and the lift point on ACTION_UP. I prefer this over widening bounds in touchMove, because the down event is the first place the start point is known.

The second problem is that clear() and the bitmap setup after size changes reset hasDrawn but not the four bound fields. Stale extents from earlier strokes therefore survive. I'll set all four to -1 in both places. That is probably the "unset" sentinel updateBounds checks for, which still needs a look. Tests should check that a drag's bounds include the down point, and that after clear() or a resize the bounds reflect only new strokes.